Several multi-item adapters and the reply screen compare and register item types with bare integers such as 0, 1, 2, 103 and 110. These have to match values defined on the model classes. A renumbered type would silently break binding. The comparisons should use the model's named type values so adapters and models cannot drift apart.

In StarCardAdapter the constructor registers layouts under the literals 0 and 1, and convert picks bindHead when getItemType() returns 0. These only work while StarHope's own head and normal item types happen to equal 0 and 1. Nothing ties the two together, so a change on the model side would send items to the wrong layout with no error. I will register and compare against StarHope.TYPE_HEAD_ITEM and StarHope.TYPE_ITEM. I prefer that to a local constant in the adapter because the model is the single place that assigns the type.

The same pattern appears elsewhere, so the sweep also covers StarListAdapter, MoodWeatherAdapter's weather type 2, and the HopeReply types 102, 103 and 110 in HopeReplayAdapter and HopeInfoActivity. I have to confirm that each named constant really holds the value of the literal it replaces. Otherwise behaviour changes quietly. A test should check that head and normal StarHope items still bind to their respective layouts.